The poll billboard screen crashes when the billboard's smart inventory meta list is shorter than expected. This happens when the list is empty while the view is created, or has only one entry when a chat-output poll is handled. The screen should handle short lists without crashing: show no image, and skip the chat path.

While inflating the view, the fragment reads the image URL with smartInventoryMeta?.get(0)?.url and falls back to an empty string. The safe-call only guards against a null model or a null list. An empty list still makes get(0) throw an index-out-of-bounds exception. The chat-output branch has the same problem: it checks smartInventoryMeta?.get(1)?.metaType == 3, which throws when only one meta entry exists.

I'm switching these to firstOrNull() and getOrNull(1). Each missing index then collapses into the existing null path. An empty list gives an empty URL, which loadBillboardImage already receives when the model is null. A one-entry list makes the metaType comparison false, so the chat branch is skipped. That is cheaper and clearer than adding explicit size checks. Other index accesses on this list elsewhere in the file probably need the same review. Tests should cover an empty meta list at view creation and a single-entry list with outputToChat true, and check that neither case crashes.